The comment in AdanRec's outputTraceMessage misdescribes the trace line it builds. It says the field value is cut at its first space and the "AdanRec: " literal is copied whole. In practice the literal loses its space and the field value is kept complete. Anyone who reads the comment to learn the trace format is misled. The comment should state exactly what the line looks like.

The STRING call in mainSection passes a delimiter array with figurative space in the first two slots and null in the last three. The literal "AdanRec: " is therefore cut at its space and gives "AdanRec:" with no separator. TRACE_METHOD is also cut, so "traceOn   " adds only "traceOn". TRACE_FIELD, ": VALUE=[" and "]" are copied whole, so a padded field keeps its inner spaces and its trailing spaces. The existing comment has the field and the first literal the wrong way round.

I could change the delimiters so the code matches the comment. But the format the code already produces is the one to keep: the trace test expects "AdanRec:setAdanName1: VALUE=[Meier" followed by 35 spaces and "]". So I correct the comment, not the behaviour. The new text gives the form "AdanRec:<method>: VALUE=[<field>]". It says that the literal and TRACE_METHOD are cut at their first space, and that TRACE_FIELD and the other literals are copied whole. AdreRec's outputTraceMessage carries the same wording adapted to its class. The other record classes probably build their trace line the same way and need a look. A test should assert the exact line, including the missing space after the colon and the full padded value.